Long-pressing a movie or series tile can open the popup menu with details mixed from two different items if the list changed after the tile was bound. Long-pressing while the list is being refreshed can crash the app. The long-press menu should always describe the single item under the finger, and a press made mid-refresh should be ignored without crashing.

Right now onLongClick builds the showPopupMenu call from two sources. The id, name, stream type, image and container extension come from holder.getAdapterPosition(). Plot, cast, genre, director, playlist category id and name, backdrop, trailer, rating and release date come from the position field captured when the listener was bound. If items shift after binding, those two positions point at different rows, so the menu shows one item's name with another item's plot. While a layout update is pending, getAdapterPosition() returns -1 and owner.items.get(-1) throws.

I'll read the adapter position once into a local that shadows the field, so every argument refers to the same row. If it is negative, I'll return true so the press is consumed and nothing else reacts to it. I won't switch everything to the bound field: that value can be stale, and the sibling click and long-click listeners are moving to the current position too. The image and extension arguments still arrive in the reverse of the parameter names, and I'll leave that alone. A test should check that after an item is inserted above a bound tile, every popup argument belongs to one item. It should also check that with NO_POSITION no popup opens, no exception is thrown, and the method returns true.